The span-building calls in the interactive record list use the one-letter SpanUtils methods `a`, `G` and `p`, which are unreadable. Call sites across the project should use SpanUtils' descriptive method names instead, so this list stays consistent and maintainable, and the rendered text does not change.

In `convert`, two text views get styled text. `tv_date` gets the visit time followed by "访问了", then the bracketed type in `colorAccentNew`. `tv_tip` gets the "小侠贴士：" prefix in `colorAccentNew`, then the tips content. Both are built with `SpanUtils.with(...)` followed by the cryptic `a`, `G` and `p` calls. What those letters mean is unclear at the call site. Other classes are moving to `append`, `setForegroundColor` and `create`, so I rename these calls the same way.

Behaviour has to stay identical. The color still applies only to the segment appended right before it: the bracketed type in the date line, the prefix in the tip line. The tips text stays uncolored. I am not touching `with`. Before building, I need to confirm SpanUtils really exposes the named methods with matching signatures, and then search the rest of the project for leftover one-letter calls. A render check on one row should confirm the same text and coloring as before.